The shared app state cannot record a board's serial number, HTTP port or layout, and the host cannot be set from outside. As a result, the sharehub HTTP addresses get the wrong port (the screenshot screen even uses the session id). A board connection should be fully recordable in one place.

Today AppState exposes the host through a getter only, alongside the ready and locked flags and the NsdServiceInfo. Nothing holds the board's HTTP port, so callers build their "http://host:port/sharehub/" addresses from whatever else is at hand. BigScreenShootFragment puts appData.sessionId in the port slot, and ShareFileViewModel uses appData.port. I want one source for these values. A board found by QR scan rather than by NSD probably also needs its host written in directly, which is why I am adding setHost next to the getter.

I will add serialNumber, httpPort and layout as plain String fields with getters and setters. I keep the port as a String because the callers only format it into a URL, and the scan data probably carries it as text anyway. Callers that still use AppData need to move to AppState and read httpPort. The code that handles a BoardScanResult from ScanActivity has to fill these fields, and that still needs a look. One edge case: until httpPort is set it is null, so String.format would produce a URL containing "null" as the port. The callers should guard against that. A test should check that each setter and getter round-trips, and that the screenshot and share-file URLs use the stored httpPort rather than the session id.